The load-more footer crashes when the failure text in gkd_net_reload_txt does not contain the reload word, which can happen with some translations. That text should still show, just without the colour, so a wording change cannot take down the list screen.

Right now getLoadFailView looks up the reload text with indexOf inside the string from gkd_net_reload_txt. It then always calls setSpan with a ForegroundColorSpan in color_3399ff from that index to the index plus the reload length. If the word is missing, the start index is -1 and setSpan throws. The doc comment even says the reload text must occur, so the code depends on the strings matching across every locale. I would rather not rely on that. The fix is to call setSpan only when reloadStartIndex is zero or more, and otherwise leave the SpannableStringBuilder plain. The comment should then describe colouring as optional.

I could also fall back to colouring the whole string, but plain text is the least surprising result. A test should pin down two cases: a string that contains the reload text gets exactly one span over that range, and a string without it gives no span and no exception. It is probably worth checking the localized resources too, in case any of them are already missing the word.